Across this module's binding classes (GameInfoBinding and its siblings), the lifecycle methods, the helper that maps views into slots, and the binding-component parameter type carry opaque names like d, i, k, n, m and e_2. They do not match the standard Android data binding names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, DataBindingComponent), which makes the classes hard to read and maintain. They should use those standard names, with no change in behaviour.

The binding classes currently override d(), i() and k(). Their constructors call ViewDataBinding.m(...) and take an androidx.databinding.e_2 component. What each name means is unclear and has to be worked out from the bodies. d() sets mDirtyFlags to 0L, which matches executeBindings. i() returns true when mDirtyFlags is non-zero, which matches hasPendingBindings. k() sets mDirtyFlags to 0x1L and then calls n(), which matches invalidateAll followed by requestRebind. m(component, root, count, null, viewIdMap) fills the Object[] of views by slot, which matches mapBindings. The constructor ends by calling k(), which marks the binding dirty right after the root tag is set. I keep that order and also keep every slot count as it is, for example 6 here, one past slot 5.

I am renaming rather than adding aliases, because duplicate names would leave two ways to reach the same lifecycle and keep the confusion. Every method here carries @Override, so the names must agree with the parent classes. EmptyBaseBinding, the other base classes and ViewDataBinding probably need the same renames, and that still needs a look. Every sibling binding, such as LevelHeaderBinding, TagArrowBinding, TipsDialogBinding, SearchHotBinding and LevelMoneyBinding, has to move in the same step, or the build breaks. Callers that used the short names also need updating. A test should build a binding over an inflated layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and the root's dataBinding tag points at the instance.